On the exit flow in this activity and on the search and back-press screens elsewhere, a bad ad count from the remote config breaks navigation. If the AdMob or Facebook count is not a number, or is zero, the exit gets stuck and the activity stays open, and search screens never open their result. A missing AdMob interstitial object does the same. A bad config value should only mean "no ad this time", and users should always reach the next screen. Every place that runs this ad check should behave the same way.

Right now the exit path decides its branch with AppState.count modulo Integer.parseInt of getAdbCount(), then of getFbadCount(). A non-numeric string makes parseInt throw. A zero makes the modulus throw. Either way control jumps to the outer catch and the exit never reaches ThankYouActivity. The same pattern is copied into BetweenStationTask, TrainTimeTableTask, AllStationsTask and TrainPlatformEnquiryResultActivity. Right after either AdMob branch there is also a bare AppState.gmsInterstitialAd.setAdListener call. It throws when the ad object is null, for example when the not-loaded branch starts a load but no instance exists yet.

I could wrap each check in its own try/catch. But the same arithmetic sits in at least five places, and a local catch would still need a fallback each time. So I am moving the decision into one AppState.isAdTurn(String) helper. It returns false for a value that does not parse, and false for zero, so a bad count never matches. The call sites keep their order: AdMob first, then Facebook, then a direct exit. Registration goes through AppState.setGmsAdListener. When there is no AdMob ad, it should call the listener's onAdFailedToLoad at once, which here ends in ThankYouActivity or a Facebook ad. The comments that describe the old exception path need rewording at every call site.

Tests should pin down several cases. Counts of "0", a non-numeric string and null all give false. A valid count matches only on its multiples, for example counter 6 with count 3. With a null AdMob ad, the failure callback fires straight away.